The shared test helpers fall short for the new pause, settings and debug tests. When a wait for the game's threads to end times out, the failure message gives only what was awaited. It does not say which threads are still alive, so a hang cannot be diagnosed. Tests also have no way to ask whether a given class's thread is running, or whether it is parked on the game's pause semaphore. They cannot list what the screen buffer currently draws either. These checks are wanted so the new tests can assert pause behaviour and diagnose hangs.

Right now TestSupport.waitFor polls a condition every 20 ms and gives up after 10000 ms with "timed out waiting for" plus the description. waitForGameThreads builds its condition inline. It scans every thread's stack for a run frame whose class starts with "modelo." or equals "util.Graficos". That predicate stays buried in a lambda, so a timeout tells me nothing about which mob, shot, player or painter refused to stop. I want the matching frames as readable strings, so I'll pull the scan into a private gameThreads method that returns the frames' toString values as a list. waitForGameThreads then just waits for that list to be empty. waitFor appends the list to every timeout message, which is harmless for unrelated waits and useful for the common case of a leaked thread.

The pause test needs to know that the player's thread has actually stopped at ModoJuego.block, not merely that the semaphore has no permits. Stack inspection is the only non-invasive way. I'll add running(className), which checks for a run frame of that class. I'll also add waitingOnBlock(className), which requires that same stack to also contain a java.util.concurrent.Semaphore frame. This is an inference: any Semaphore in the player's stack is taken to be the pause block, which probably holds because that thread should have no other semaphore. The class must match exactly, so subclasses whose run is inherited would report the declaring class, and the caller has to pass that name.

For drawing assertions I'll add drawn(buffer, type). It reads Buffer's private "objects" list through the existing field helper and filters it by type. The painter may be mutating that list, so I take a snapshot while synchronizing on the buffer. I need a look at Buffer itself to confirm that it guards objects with its own monitor. If it doesn't, the lock buys nothing. The result is a fresh list, so callers can't disturb the buffer.

Imports for List, Collectors and vista.Buffer come along. A test should pin down that after pressing Escape, waitingOnBlock("modelo.Player") becomes true and the position stops changing. After "Salir" and waitForGameThreads, no game thread may remain.